The filter preview loader reports a failed decode of the preview source or frame through a different mechanism than the rest of the code base. Failed decodes should be reported the same way as elsewhere, so failures are handled and traced consistently.

Today `FilterPreviewLoader` ends both decode chains with `?: error(...)`. The source path fails when `SampledDecoder.decodeSampled` returns null. The frame path fails when the full decode is skipped under memory pressure and the sampled fallback also returns null. Other places, such as `LayoutProcessor` and `LoadDraftAction`, are moving from `error` to `Preconditions.fail`, so this file should follow. I keep the message texts "Cannot decode filter preview source" and "Cannot decode filter preview frame" unchanged.

Because these calls sit on the right side of an elvis, `decoded` gets a non-null Bitmap type only if `Preconditions.fail` is declared to return `Nothing`. I still need to check that signature. The `return null` after the call in `LayoutProcessor` makes me less sure of it. I also need to check which exception `fail` throws. `error` throws IllegalStateException, and any caller that catches that type needs a look. A test should make the decoder return null on each path and assert that the call throws with the exact message. It should also confirm that the memory-pressure fallback still runs before the failure.